On the order detail screen, the title bar fades in as the user scrolls, but it snaps to fully opaque at a fixed 100dp. That point does not follow the height the fade is meant to use. The bar should become fully opaque exactly where the fade ends, so the transition is smooth and consistent.

Right now the `NestedScrollView` listener checks `scrollY >= 100.dp()`. Past that point it pins `layout_title`'s alpha at 1, writing it only when it differs. The partial-alpha branch below the threshold probably scales by `transAlphaHeight`, which likely already exists in the class. That needs a quick look. If `transAlphaHeight` is not 100dp, the two branches disagree. A smaller height would let the fade branch compute alpha above 1 before the cap applies. A larger height would make the bar jump to opaque before the fade finishes. I'll compare against `transAlphaHeight` directly rather than change the hardcoded value, so there is one source of truth for the fade. I'll also update the comment to match.

At `scrollY` equal to `transAlphaHeight`, the `>=` sends it into the opaque branch, and alpha is exactly 1 there. `transAlphaHeight` must be set before scroll events arrive and should be nonzero, or the fade branch would divide by zero. That is worth confirming. A test should check that alpha rises continuously up to the threshold and sits at 1 from there on. It should also check that alpha is not rewritten on repeated scroll events past the threshold.